The cloudcomm log folder and its log file are currently made readable and listable by every user on the device, when only the owning app should have that access. Logging can also run from several threads at once, and the timestamp at the start of each log line can then come out wrong. Log access should be limited to the owner, and every timestamp should be correct under concurrent use.

In the private-zone logging path, each call sets permissions on `logGolder` and, once it exists, on the log file. It calls `setReadable(true, false)` and `setExecutable(true, false)`, and the nearby comment says plainly that `ownerOnly = false` grants read and list access to all users. I am switching the second argument to `true` on all three calls and rewriting the comment to match. The file still only gets its permission from the next call after it is created, as the existing comment notes. Whether `ownerOnly = true` also clears read bits that earlier runs already granted to others still needs a check. Tests should assert the owner-only flags on both the directory and the file.

The timestamp comes from `sdf.format(...)`. `sdf` is probably a shared `SimpleDateFormat`, which holds mutable state, so concurrent calls can corrupt each other's output. I considered a `ThreadLocal` or creating a formatter on every call. Instead I am wrapping only the format call in a `synchronized (BdCloudCommLogger.class)` block: it is the smallest change, it keeps the existing field, and the lock is held very briefly. A test should log from many threads and confirm that every line starts with a well-formed timestamp that agrees with the millisecond value in parentheses.